Code that runs outside Kotlin, such as Java tooling and the native bridge, cannot easily get the serializers that the view-state classes in componentCore use for their nested fields. Those callers can reach a class's own generated serializer, but not the ones for icon, color, text, arrow-icon, style or image-source fields, or for function-typed callbacks like tapAction. The result is ad-hoc lookups that break on function types. Each serializable view state, starting with the SwiftlyRowViewState variants, should expose static access to the serializers its fields need, so non-Kotlin callers can build and decode these states reliably.

Every SwiftlyRowViewState variant is @Serializable. Their fields mix semantic resource types, namely SemanticIcon, SemanticColor, SemanticText and SwiftlyRowArrowIcon, with function-typed callbacks. Those callbacks are marked @Polymorphic, such as tapAction: (String) -> Unit. From Kotlin the plugin wires all of this up without help. From Java or any other JVM-static caller, the only handle is the generated serializer() on each class, and that covers the whole class, not the field types. Callers that need a field's serializer alone have to resolve it some other way. For the callback fields there is nothing sensible to resolve by type, because the descriptor the plugin uses is a PolymorphicSerializer over Function1.

My plan is to give each affected class an explicit public companion object. In it goes a @JvmStatic function per needed field serializer, each returning KSerializer<*>. For the semantic types I return the type's own serializer(), for example SemanticIcon.serializer() or SemanticColor.serializer(). For the callbacks I return PolymorphicSerializer(Function1::class), which matches how @Polymorphic treats them. Some classes also get a createSerializer() that just returns the class's own serializer(), so that one is reachable as a true static too. I prefer this to one central registry or a reflective lookup helper. A per-class companion keeps each accessor next to the fields it describes. It appears to Java as a static method on the class, and it stays correct for function types, which reflection cannot handle. Declaring the companion myself should not clash with the plugin, which adds serializer() to an existing companion. I still want to confirm that it compiles cleanly for the data-class and sealed-class cases.

There are edge cases. Several fields are nullable, such as icon: SemanticIcon? and semanticRowArrowIcon. The accessors return the non-null serializer, so a caller that needs the nullable form has to wrap it. That is probably acceptable, but I will say so in the docs. Some variants hold state outside the primary constructor. One has an override var icon with a private setter, and another keeps body-level icon and iconTint overrides marked as serialized. Those fields still need their serializers exposed, even though they sit outside equals and copy. One row whose tap action is a fixed no-op has no callback parameter, so it gets only an iconTint accessor. Names like firstChildSerializer and secondChildSerializer are positional rather than descriptive, and callers depend on that order. I will keep it consistent with the field order inside each class.

This is not limited to SwiftlyRowViewState. The same pattern has to go into SwiftlyVCouponCardViewState and its Content subclasses, SwiftlyHCouponCardViewState content, SwiftlySearchBarViewState (Function0 and Function1 callbacks plus SearchBarStyle), and the SwiftlyEditableListViewState subclasses. In the editable-list subclasses, list fields need ListSerializer over the element serializer, and the two-argument onOrderChanged needs PolymorphicSerializer(Function2::class). Each of those files needs imports for KSerializer and PolymorphicSerializer, plus ListSerializer where lists are involved. Where a class has no body today, I add one to hold the companion.

I also need to look through the remaining view-state files for other @Serializable classes with polymorphic callbacks or semantic fields, so the static surface stays consistent. Any callers that currently build these serializers by hand should probably move to the new accessors. That can come in a follow-up.

A test should call each accessor statically, ideally from a Java test source, to show that @JvmStatic works. It should check that each returned descriptor's serialName matches the expected semantic type. The Function1 and Function2 accessors should be checked to return a PolymorphicSerializer whose baseClass is the matching function class. createSerializer() should be checked to return a serializer equal in descriptor to the class's generated serializer(). A round-trip test on a row with a non-null icon would also confirm that the companion did not disturb generated serialization.